In the rating question adapter's view holder, the click handler shared by each row and its radio button has the generic name `listener`. The adapter code should say what it does. This is part of a readability pass across several adapters that fixes vague local names, and behaviour must not change.

Right now the view holder builds one anonymous View.OnClickListener. It sets selectedPosition to getAdapterPosition() and then redraws all rows, so binding unchecks the previous choice. The same instance is attached to both itemView and radioButton. Its name, `listener`, tells a reader nothing. In adapters, "listener" usually means an outside callback interface; the upload adapter uses it that way with onDeleteClick and onFileClick. So the name here can mislead. I'll rename it to selectRowListener, which says it picks the row.

I'm only renaming the local variable. I'm not splitting it into two listeners or turning it into a lambda. One shared instance keeps row taps and radio taps on exactly the same path. The variable is local to the holder constructor, so only its two setOnClickListener calls need updating. No test should change. Existing behaviour, where tapping either the row or the radio selects that row and clears the earlier one, should still hold.